The click binding on the search layout's onClick mixes named view IDs with one raw numeric ID, 2131297474. Nobody can tell which view it binds to, and it breaks silently whenever resource IDs are regenerated. The binding should refer to the back view by its resource name so the back tap keeps working.

Today the @OnClick annotation on onClick in SearchLayout lists eight named IDs such as R.id.ll_screenmj and R.id.ll_commission, plus one hard-coded integer, 2131297474. A literal like that holds only as long as the generated R values stay the same. If resources are added, reordered or built in another module setup, the number can point at a different view or at nothing, and the back click stops firing with no error. The number resolves to R.id.rl_back, so I replace it with that reference. The set of bound views stays the same; it just becomes readable and stable. I'll also check that the switch inside onClick handles R.id.rl_back by name and not by the raw value.

The same pattern appears in AgentHouseDetailAct, BusinessCardAct and LoginAct, and they get the same fix. It is worth one more search for other raw 2131… literals in annotations or case labels. A test should tap rl_back and confirm the back handler runs.